A firmware file built for a different hardware revision must be refused when the user picks it, and nothing may be sent to the logger. The existing tests only check the bad-checksum case. They cannot check a hardware-revision mismatch, because every test firmware zip is built for HwRev 2.00 and saved as fw.zip. The case that needs coverage is a repair file (the file name contains "repair") made for HwRev 1.00 while a HwRev 2.00 logger is connected. The user should get the message "Firmware file is for HwRev: 1.00 connected to HwRev: 2.00, Update Aborted." and the logger's firmware state should stay untouched.

The test helper firmwareZip(boolean goodCrc) writes the model, revision and the string "HwRev2.00" into the image header. It computes a CRC-16 trailer with CRCCalc.updateCRC, breaking it on purpose when goodCrc is false. It always stores the result in a temp file named fw.zip with an entry named for HwRev2.00. Because the hardware revision and file name are fixed, the only refusal any test can reach is the bad checksum.

I'll add an overload that takes the file name and the hardware revision string. The existing boolean version will delegate to it with "fw.zip" and "2.00", so current tests behave the same. The revision is spliced into both the header bytes and the zip entry name. The copy length stays at 22 bytes. That only works if the revision string is four characters like "1.00", which is fine for these tests. I'm parameterising the helper instead of writing a second one so the CRC and zip layout stay in one place.

The new test clears the "firmware" state. It builds "XR5-8A repair.zip" for HwRev 1.00 with a good CRC, so the checksum cannot be what refuses it. The name suggests a repair flow may take a different path from a normal update; the update code still needs a look to confirm. Rather than blocking on join(), it polls the update thread in 200 ms steps until the thread ends or the firmware state becomes non-null. That way, if the code wrongly starts sending, the test stops and fails instead of hanging. It then asserts the exact mismatch dialog text and that the firmware state is still null. The checksum test already has the null-state assertion, so both refusals prove nothing was sent.